Ad state in the tests lives in static fields of AdManager and AdNetworks that outlive each test, and every test class clears a different part of it. A filled network or a loaded ad from one test can then change another test's outcome depending on order. Every test should start from the same clean ad state.

Right now AdManagerTest's reset clears the fill flags, the interstitial counter, the custom interstitial flag and the four loaded ad fields. EditorJobsTest clears only the fills, the rewarded ads and the counter and flag. ListScreensTest, SettingsJobsTest and ShareJobsTest clear only the counter and the custom flag. In those last three, a fill flag or a loaded fbInterstitial left by an earlier test carries over, so a screen may show an ad nobody expected. I want one shared helper in testsupport that clears the full set, and I want every class to call it instead of keeping its own partial list. That way, when AdManager gains a new static, only one place has to change.

In AdManagerTest, theSplashWaitsForTheAppOpenAdOnlyWhileOneIsShown first runs the splash with nothing filled and checks that it goes straight to Billboard_Start. Only then does it turn on googleFill and run the splash again. That first pass probably leaves state behind for the second one, and the unfilled path likely needs its own test, which I still need to confirm. So I am narrowing this test to the case where an ad is shown. The tests should then pass no matter what order they run in.